The node and layer classes use a project-local `annotations.NotNull2`/`Nullable2` pair for nullability. IDEs and static analysis tools don't recognise it, so contract violations go unflagged, and it duplicates a standard library. All nullability annotations in these classes should use the JetBrains `org.jetbrains.annotations.NotNull`/`Nullable` annotations instead, with no behaviour change.

Right now TypedFileNode marks its `type` field, the `@NotNull2` return of `getType()`, and the parameters of its constructors and `setType` with the custom `NotNull2`/`Nullable2` annotations from the `annotations` package. The runtime logic doesn't depend on them. `setType` already turns a null argument into `NodeType.UNDEFINED`, which is why the field can stay non-null while the constructors accept nullable types. I swap the two imports for the JetBrains ones and rename each use site, keeping every element's nullability exactly as it is. A thin alias or re-export of the old names would keep tools blind to the annotations, so it doesn't solve the problem.

This is a project-wide rename. ValueNode, ViewLayer, CubemapLayer, RawImageLayer, NodeFile and probably other files need the same edit. The build also has to put the JetBrains annotations artifact on the classpath, which I still need to check. Once nothing imports the old annotation classes, they can probably be deleted. Tests don't need to change. Compiling cleanly and getting the existing suite through is the check, and a grep should find no remaining `NotNull2`/`Nullable2` references.